The home-screen tile tests check that each tile opens the right screen, but nothing checks that the home screen's balance stays right after a real transaction. A user who recharges from the home tab and then comes back should see the wallet balance lowered by the amount paid. The ask is a test that starts from the home tab showing ₹5000, does a ₹250 postpaid recharge through the normal category, number, confirm and TPIN steps, returns to home, and expects ₹4750. A stale balance here would mislead agents about what they can still spend.

Today `home()` builds the `MainActivity`, locates the agent, waits until the tile count reaches `TILES.length + 3`, then sleeps 600 ms inline with a short comment about tiles ignoring early taps. The existing tests each tap one tile and check where it leads. None leaves home and comes back, so nothing verifies that `tv_balance` is refreshed once the activity is stopped and restarted after money moves.

The new test first waits for `tv_balance` to read ₹5000. Binding that answer probably re-binds the tiles, which restarts their tap guard. So the 600 ms pause is needed again after that wait, not only inside `home()`. Rather than copy `Thread.sleep(600)` around, I'll pull it into a small `look()` helper. Its comment will explain the real-time guard: a tile ignores taps for 300 ms after it is bound, and the screen binds again while the looper runs. `home()` then calls `look()`, and so does the new test just before it taps `alvovexRecharge`.

For the recharge itself I'll reuse the helpers the recharge module's tests already offer on `RechargeTest`: `tapCategory`, `postpaidNumber`, `confirm` and `payWithPin`, plus `TestAgent.TPIN`. I still need to check that they are reachable from here. `TestAgent.open` with `nextStarted(home)` gives me the `RechargeBaseActivity`. Then I pause and stop the home controller, as the framework would once home is covered. The recharge screen needs its own GPS fix through `LoggedInAgent.locate`. I'll wait until `recharge_recycler` has 4 category rows before tapping "Postpaid". That row count is an assumption about the fake backend and probably deserves a look.

After paying I take the receipt start from `nextStarted(recharge)`, finish the recharge activity, and restart and resume home. The test pins down the outcome the user sees: the home balance ends at ₹4750, exactly 5000 minus 250. That can only happen if the home screen asks for the balance again on return instead of showing the value it cached.